The decode paths in ShortCodec, and likewise in ByteCodec and PairCodec, narrow long values through a needless intermediate int before the final char or short cast. This makes them harder to read. They should read plainly and produce exactly the same values.

Both methods in ShortCodec pack three values into one long and XOR it with a constant. They then split it again: the high 32 bits become an int, and two 16-bit slices become a char and a short. Each slice is written as (char)(int)(...) or (short)(int)(...). Narrowing a long directly to char or short already keeps only its low 16 bits, so the detour through int changes nothing. The shifts have already isolated 16 bits, so no sign or range difference can arise either. The (int) on the top half is a genuine narrowing and stays.

Nothing else in the arithmetic moves, and the XOR constants stay untouched. I am applying the same cleanup in ByteCodec and PairCodec, where the same double cast appears. A test should confirm that decoding is unchanged. It should use values where bit 15 of a slice is set, so the short comes out negative while the char stays positive, plus the all-zero and all-ones patterns.